The alerts screen no longer fits the shared app-bar base activity or the ad/analytics metadata model, both of which have been reworked. It needs to follow them again without changing what users see. The screen should keep its fixed "weather/alerts" section, and the ad tag passed in (or its default) should still drive ad targeting and the analytics screen name. The screen's view model should also be reachable from tests.

Today AlertsActivity overrides getAppbarId(), getActionbarTrayId() and getMobileAdhesionAdContainerId() as functions. It calls setupAppbar with the named arguments enableUpButton and enableToolbarElevation. It builds Meta from path, contentId, urlUsed and unsplitUrl. The other activities built on HTVMainAppbarActivity, ClosingsActivity and the severe-weather screen, now override appbarId, actionbarTrayId and mobileAdhesionAdContainerId as properties. They also fill Meta with section, ad_cat, analytics_screenname and ad_dfp_tagV2. So this screen has to match that shape. I keep the same ids, a null tray id, and the same fallbacks: "Alerts" for the title and "weather/alerts" for the ad tag.

Closings passes setupAppbar its arguments by position. The parameter names are not the same across call sites, so I do the same here with false, true and the title rather than betting on one set of names. The section stays "weather/alerts", and the ad tag goes into all three remaining Meta fields, as it already fills three fields now. I make viewModel internal so same-module tests can reach it, as Closings does with its view model. A test should check that Meta has the fixed section and the ad tag in all three fields, both with and without the "adTag" extra. It should also check the title fallback.